The processing callbacks for the video clearing screens start their main-thread work through a project-local `launch` helper in `runtime.Checks`. That helper takes an unexplained trailing integer instead of the coroutine library's normal start option. Readers can't tell from the call sites how these coroutines are started, and the code depends on a wrapper that nothing else needs.

These callbacks should launch their coroutines with the standard coroutine library call and an explicit, default start mode. Behaviour must stay as it is today: the same coroutine per branch, on the main dispatcher, in the activity's lifecycle scope.

Each method in `ClearBenCallback` switches on a type value. In each case it takes the lifecycle scope of the `VideoClearBenActivity` and passes it to `Checks.launch` with four arguments: that scope, `Dispatchers.getMain()`, a freshly built coroutine body, and the literal `2`. There are three such pairs, error/fail, progress and audio/fetch. Each branch builds a different body class: `VideoClearErrorCoroutine` or `ClearBenFailCoroutine`, `VideoClearProgressCoroutine` or `ClearBenProgressCoroutine`, and `VideoClearAudioCoroutine` or `ClearBenFetchCoroutine`. The progress bodies also capture `i`.

The problem is the indirection through `runtime.Checks`. The meaning of that final `2` is unclear from the call sites. My best reading is that it tells the helper to fall back to the default start behaviour, but nothing in this file says so. The coroutine library already exposes `BuildersKt.launch(scope, context, start, block)`. Calling it directly with `CoroutineStart.DEFAULT` expresses the same intent without a magic number, and it removes this file's dependency on `Checks`.

I could keep `Checks.launch` and just add a comment explaining the `2`. That leaves the opaque helper in place and does nothing for the sibling callbacks. `VideoJzCallbacks`, `ClearRenActionCallback` and `ActivityCallbacks` use the identical pattern and are being converted the same way at the same time. Using one direct library call everywhere keeps them consistent. I keep the argument order the library expects: scope, context, start, block.

Nothing else about the branches should move. The switch structure, the `return` after each launch, the choice of coroutine class per case, the main dispatcher and the use of `LifecycleOwnerKt.getLifecycleScope` all stay. Work is still tied to the activity's lifecycle and cancelled with it. The only change is which function starts the job and how the start mode is spelled. The import of `runtime.Checks` goes away, and imports for `BuildersKt` and `CoroutineStart` come in. Other callers of `Checks.launch` elsewhere in the project still need a look before anyone considers retiring the helper.

For verification, a test should drive each callback method through both its type-0 branch and its default branch. Each time it should assert that the expected coroutine runs on the main dispatcher. For progress calls, it should check that the value passed in reaches the coroutine unchanged. Under `CoroutineStart.DEFAULT` the job should be scheduled right away rather than left lazy, so a test with a controllable main dispatcher should see the body run after the dispatcher advances, without any explicit start. A second check should cover cancellation: destroying the activity should cancel a pending launched job, as it does now.